The validation helper that checks Chinese ID card number format (15 or 18 digits) is named as if it checked a Chinese name. The phone-length helper is named as a case-insensitive string comparison. Callers and comments are misleading and invite misuse. Both should carry names that say what they check.

In IDNumberLayout, for idType "C" with useType other than 1, the code calls ValidationUtils.isChineseName. That method simply delegates to Validator.isIdCardFormat, so the check is an ID card format check under a name-check label. The comment above the branch repeats the wrong name. The same misleading name appears in LoginActivity, the credential edit texts, AirRightEditText, AirLooperEditText and ValidEmptyActivity. isEqualIgnoreCase is worse, since it actually validates phone length for an area code.

I'd rename rather than add a new wrapper beside the old one. Keeping isChineseName around would leave two names for one check and let the wrong one spread. Behaviour must not move, because the body stays a pure delegation. So this branch still reports R.string.chinese_name_not_valid, and I'm leaving that untouched here. Every call site, the static import and the comments have to follow, and the other unshown callers still need a look. A test should pin that isIdCardFormat accepts and rejects the same inputs as before.